When a task record is submitted and the server's reply can't be parsed, or it lacks both a Result and a Msg, the user sees nothing at all. The submit just seems to do nothing. The user should get a general error message in that case, so they know the submit failed.

Right now the submit-response handler builds a JSONObject from the reply. optBoolean("Result") treats a missing Result as false, which sends the flow to the error branch. That branch calls getString on Msg, so if Msg is also missing, or the body isn't valid JSON at all, a JSONException is thrown. The catch only calls printStackTrace. The user gets no toast and no dialog, and the page stays open.

I'll put the user-facing message in the catch: UIHelper.message with the existing dialog_data_loading_error string. That way every parse failure, whether at construction or at the Msg lookup, ends in visible feedback. Switching to optString for Msg was another option, but it would only cover that one path, and it would show an empty message. I also need to update the comment that says nothing is shown. The SetTaskRecord fragment has the same handler and needs the same fix. A test should check that malformed JSON, and a reply missing both Result and Msg, each bring up the general error dialog, and that the page stays open.